The greedy-animal global headline no longer fits the current reward data and span utility APIs: it calls an accessor that builds the notify message, and it calls the safe span helper as an extension. It should read the server-built message and apply the coin highlight through the helper's current form, showing the same text as before.

Right now the bind code calls `reward.buildNotifyMsg()` twice. It calls it once to check for null or empty, and a second time in the else branch to set `tvDesc`, so a non-empty message is evaluated twice per update. The reward type probably exposes the message as a plain `notifyMsg` property now, so I read that property in both places. That also removes the double evaluation. The span call `descSpan.setSpanSafely(...)` becomes `setSpanSafely(descSpan, ...)` with the same span, range and flags, and the sibling headlines move to that form in the same way.

The behaviour has to stay the same. A null or empty message still builds the local "win" string and colors the first occurrence of the coin digits. That can land on a matching earlier part of the text, since `indexOf` returns the first hit. If the amount is missing, the index is -1 and the code still relies on `setSpanSafely` to cope. I should check that the helper's new signature keeps that tolerance.

Tests should pin down three cases:
- An empty `notifyMsg` shows the formatted text with the highlight on the coin digits.
- A non-empty one is shown unchanged.
- A -1 index does not throw.